The recipe detail screen can crash when a recipe has two ingredients that are equal and so share a hash code. The ingredient list should show every ingredient, duplicates included, without crashing, because users do add the same food twice.

Right now RecipeLazyColumnContent passes foodList to lazyListScope.items and uses ingredient.hashCode() as the key. The comment next to it already says keys must be unique. Any two equal ingredients give the same key, and LazyColumn rejects duplicate keys. I can't rely on the data never holding duplicates, so the key has to stay distinct even when the ingredients are equal. The easiest fix is to switch to itemsIndexed and build the key from the position plus the hash, as a string like "index:hash". The index alone would already be unique. Keeping the hash means that when an item's content changes, its key changes too. I could drop keys entirely, but the rest of the list's items may be keyed, and I would rather stay consistent. The comment should also be updated to explain why the position is in the key.

Putting the index in the key has a cost. Inserting or removing an ingredient shifts the keys of every ingredient after it, so those rows lose their saved state and their item animations. That is an acceptable trade for not crashing. IngredientRow gets the same arguments as before, and the index is ignored in the item lambda. A test should render a recipe with two equal ingredients, check that the screen does not crash, and check that both rows appear. I still need to look at whether the other item calls in this file use keys that could clash with these string keys.